In SongListFragment, the override addSongToPlaylist names its second parameter playlistId, but the value passed in is the song's id. Anyone reading it would think a playlist id is being saved. The rename handler also builds the new path through a pointless local variable. The goal is clearer naming with no change in behaviour.

Right now addSongToPlaylist(String name, long playlistId) hands both arguments straight to ArtUtils.savePlaylist. The method adds a song to a named playlist, so the id is probably the song's. Calling it playlistId misleads readers and invites someone to pass the wrong id later. I'll rename the parameter to songId. Parameter names aren't part of an override's signature in Java, so the interface and callers don't need to change. I still want to check that savePlaylist's own parameter really means a song id, so the name is accurate and not just different.

In onTextEntered, newFileName only copies text and is used once, so I'll inline text into newFilePath. The comment about '.' and '/' still applies, and the resulting path is identical. No test should change its outcome. A quick check that renaming "/music/a.mp3" to "b" still gives "/music/b.mp3" is enough.